The settings screen is still written against names the rest of the app no longer has: the old promotion state, subscription screen, price type, alarm scheduler, toast helpers and a view model API that `app.settings.SettingsViewModel` does not offer. It probably does not build, and several toggles cannot reach the real settings store.

The screen should work with the current view model, scheduler, subscription dialog and base fragment. The payments-monitoring box should stop pretending to work. Turning on auto-check should actually schedule checks. A new alert sound should really take effect. Back should return to the wallets list.

Today the fragment extends a plain `BaseFragment`, keeps its own nullable `binding`, and implements `SubscriptionScreen` with an overridden `childManager`. It calls view-model members such as `promotionState`, `settings`, `authorizations`, `trackSettingChange`, `setPromotionState`, `getRingtoneUri` and `removeAuthorization`. The `SettingsViewModel` in `app.settings` exposes a different surface: `switchState` as LiveData of `SwitchState`, `settingsLiveData`, `wallets` of `AuthorizationEntity`, `logEvent`, `setPromotedSwitchState`, `ringtone`, `removeAuthById`, and the `notificationPermission` event with a two-argument `setAutoCheck`. The helpers have moved too: `AutoCheckScheduler` with `schedule`, `cancel` and `canScheduleExact`, `NetworkStatus`, `ThreadUtil`, `showToast`, `Currency`, and `PromptListener` for the subscription dialog. I'm porting the fragment onto these names and not adding shims that recreate the old API. Shims would leave two vocabularies alive for the same settings.

Most of the port is renaming, but a few spots change behaviour, and I need to get those right. The first is the permission-granted path, where `allow()` currently calls `startMonitoring()` before `setAutoCheck(true, true)`. The view model's `startMonitoring` schedules from the stored settings and does nothing while auto-check is off. With the current order the first alarm is probably never set. I store the setting first and then start monitoring, and I add a comment so nobody reorders it later. `updateAlarmService` maps onto `schedule` and `cancel`.

The second is payments monitoring. `Settings` and the stored schema have no payment-monitoring field, and the auto-check raises no payment alerts. Wiring the row to a setter would mean inventing storage that nothing reads. So the box is set off silently, the row gets no listener, and a comment explains why. The price label shows `priceType.name`, because `Currency` probably has no `label()` to call.

The third is the alert sound. An Android notification channel fixes its sound once it is created. Storing a ringtone title does nothing for the sound that actually plays. `setAlarmSound` now seeds `RingtoneManager`'s default notification URI when `ringtone` is null. It still returns early when the user picks the current sound again. Otherwise it stores the new URI, refreshes the label through `ThreadUtil`, and asks `recreateChannel` for a new channel id. That id is null below API 26, so the toast and `saveNotificationChannelId` run only for a non-null URI with a non-null id.

For the subscription dialog, I create it through `SubscriptionDialog.Companion.create` with `sub.price` and handle `onSubscribe`, which calls `viewModel.subscribe`, and `onCancel`, which calls `dismissDialog`. That dialog now resolves its listener from the parent fragment first, so this fragment receives the callbacks. `dismissDialog` drops the manage-subscription call and only dismisses and clears the reference. The purchases observer moves to `viewModel.purchases` with `hasMonthlyPurchase()`. Back navigation calls `navigateToWallets()`. `onCreateView` becomes `createBinding` for `BaseFragment<SettingsBinding>`. Authorization rows show wallet and pool-provider names, show " - " for an empty email, and pass `authId` to removal. `Currency.valueOf` still throws on an unknown name, as before.

Tests should pin down several things. Granting the notification permission stores auto-check before scheduling. The payments box stays unchecked and its row does nothing. Picking the same ringtone again shows no toast and creates no channel. A null URI, or a null channel id, saves no channel id. Cancelling the subscription dialog clears the fragment's reference. Removing an authorization passes its `authId` through to `removeAuthById`.